When a database query in the DAO fails, the DbException is printed and swallowed, but getAll and the other list lookup then crash with a NullPointerException on the empty-result check. A failed lookup should quietly return null, the same as an empty result, so callers aren't taken down.

Both list-returning methods wrap the DbUtils call in a try/catch that only prints the DbException. After the catch, they check models.size() or list.size() and turn an empty list into null. If the query throws, the variable is probably still null, because the assignment never completed and it was most likely initialised to null beforehand. The size check then dereferences null. So the "swallow and carry on" design turns into a crash one line later. The simplest fix, consistent with the existing contract that callers test for null, is to guard the size check with a null test. That way a failure and an empty result both come back as null. I considered returning an empty list instead, but callers already rely on null.

I'll update the class Javadoc on the db field and the inline comments so they say a failed lookup yields null. I still need to check the declarations of models and list to confirm their initial value. I also need to look for other methods in the class that call size() or iterate after a swallowed exception. A test should make the DbUtils query throw and assert that both methods return null without throwing. It should also assert that an empty result still returns null and that a non-empty one returns the list.